Following a user and loading content by type and user cannot be called with the ordinary ResultCallback that most screens use, because these request methods only accept the older callback type. Separately, one profile-style request in the same class goes to the general user-info endpoint when it should hit the dating ("jiaoyou") info endpoint, so that screen gets the wrong data. Both should work as callers expect.

In ForumApi3, setFollow(String followerId, int follow, ...) and loadByTypeAndUser(int type, int uid, int page, ...) both take a ResultCallback2<T>, while the screens that need them work with ResultCallback<T>. ForumApi4.loadPage has the same mismatch, so I am changing all three parameters to ResultCallback<T>. That means importing ResultCallback next to ResultCallback2, which stays because loadMessagesSince and other methods still use it. I could add overloads that accept either type, but duplicated entry points would only spread the confusion. Changing the parameter type is the smaller fix.

I still need to check that BaseRequest.sendRequest accepts a ResultCallback<T>, probably through an overload, and find every existing caller of these three methods that passes a ResultCallback2 so I can update it. Otherwise the build breaks. The request body near the call to sendRequest(ApiUrls.getUserInfoUrl, ...) is right; only its target is wrong. It should go to ApiUrls.jiaoyouInfoUrl, and I need to confirm ApiUrls defines that constant. A test should check that this method posts the same body to the jiaoyou endpoint, and that setFollow and loadByTypeAndUser hand their parsed result to a ResultCallback's onSuccess.